Calls into the logging and skin-resource helpers are inconsistent across the UI code. Logging is reached through several different entry points: an instance field, a nested printer, and a logger field. Skin lookups go through several near-duplicate methods for drawables and strings, with different names that appear to do the same thing. This makes the code harder to read and to search, and invites drift between call sites. The guide pager, along with the other fragments, should use one uniform way to log and to fetch skin drawables and strings. Behaviour must stay exactly as it is.

In the guide pager, the network check in the splash path logs twice. It logs the network type and whether Wi-Fi is connected through `AppLogger.instance.info`. It logs the mobile-network status through `AppLogger.instance.debug`. The four guide pages each load their image with `SkinResources.getDrawableFor(WAApplication.appInstance, 0, "img_guideN")`. Elsewhere in the project, the same kinds of calls appear under other names. Logging goes through `AppLogger.Printer.log`, `AppLogger.logger.log` and `AppLogger.instance.log`. Drawable loading goes through `loadDrawable`, and strings through `getText` and `getLocalizedText` next to `getString`. That spread is the problem: one concept, many spellings.

I'm settling on static calls on `AppLogger` (`info`, `debug`, `log`) and on the single `SkinResources.getDrawable(context, int, name)` signature. These keep the same argument order the call sites already use, so every change is a rename and nothing gets restructured. The other option would be to keep the instance-style accessors and fold everything onto `AppLogger.instance`. That would preserve an extra level of indirection that buys nothing at these call sites.

Within this file, only the logger calls and the four drawable lookups change. The tag strings ("UI", "DIRECT-LINK"), the message text, the `"LinkLoader"` extra logic, the start-button visibility and the string keys all stay the same. Edge cases are about preserving behaviour. The new `getDrawable` probably has to return null for a missing name exactly as `getDrawableFor` did. The static `info`/`debug` probably have to respect the same level filtering the instance methods did. Both need a look in the helper classes before the old names go away. Every other caller of the retired names across the project must move at the same time, or the build breaks. A test should check two things. Each guide position still gets its `img_guide1` to `img_guide4` drawable and title. The log output for the connectivity branch is unchanged in tag and content.